The photo editor's sticker-drag test fakes its finger by hand: it builds its own touch events and hands them straight to the editor view, unlike the other job tests, which drag through the window with a shared step. It should drag the sticker the same way a real finger and the rest of the suite do, so the check stays trustworthy and consistent.

Today the test works out a start point from the sticker's location plus half its width and the yellow centre's height. It then loops seven steps: a down event, five moves that together go a quarter of the sticker's height downward, and an up. Each step is 20 ms apart with an idle after it, and every event goes to editor.dispatchTouchEvent. This duplicates what JobSteps.drag already does, which sends touch events through the view's window. It also skips the window, so the test does not pin the path a real touch takes. Two other tests have a similar duplicated loop, swiping a RecyclerView until an item exists. I am folding that into one JobSteps helper that picks its direction from canScrollHorizontally.

The existing drag(view, dx, dy) always puts the finger on the middle of the view's seen part. That misses here, because the finger must land on the sticker's yellow centre. So I need a drag form that takes a start point as well as the offset. I pass the sticker's root view so the point is probably read in window terms, which still needs a check against how drag maps coordinates. After this, SystemClock and MotionEvent are no longer used and their imports go. The assertion stays as it is: the yellow centre ends up `before + drag` within 3 pixels.